The tinting helper for drawables relies on a separate in-house tint compatibility shim for wrapping and setting the tint mode. It should use the standard AndroidX drawable compatibility API instead, so the behaviour matches what the platform library provides. Wrapping must still mutate the drawable so shared state stays untouched, and a null mode must still leave the existing mode alone.

Right now `DrawableTintUtils` wraps the drawable with `TintCompat.wrap(...)`, mutates the wrapped result, and calls `TintCompat.Impl.setTintMode` only when a mode is passed. `androidx.core.graphics.drawable.DrawableCompat` offers `wrap` and `setTintMode` with the same shape, so I can swap the import and those two calls and keep the logic as it is. The order stays wrap first, then mutate, so that the tint mode does not reach other drawables built from the same constant state. The `requiresMutate` branch stays as well. Whether anything else still uses `TintCompat` needs a look, and the build needs the core library dependency.

A Robolectric test should check three things. Tinting a `ColorDrawable` and then changing its color leaves a sibling made from the same constant state unchanged. A drawable that records `setTintMode` gets back the same instance with SRC_IN applied. A null drawable gives null back. I'll also cover `getTintList` for a color drawable, a `ColorStateListDrawable` and a `GradientDrawable`.